Several methods in AdPresenter track their main outcome in a local boolean called simply `bool`. There are three such places: the ad-place config handling, the load-failure handling, and the fill selection that checks permissions. In each one the same name means something different, and a reader has to trace every assignment to learn whether true means "place data exists", "don't report the failure", or "all permissions granted". I want each flag renamed so its meaning is obvious where it is read. Behaviour must not change at all. This is purely about making the presenter easier to maintain and review.

In the config-response mapping, `bool` starts false. It becomes true after `insertAdPlaceBeanList` stores a non-empty `getAdPlaceData()` list. If it is still false, it is set from `AdDataUtil.isAdPlaceDataExist`, and then it is returned. The comment above it already says the result is true when places were stored or are still in the database. So the value really answers "is there place data available", and `hasPlaceData` says exactly that.

In the failure path, `bool` is false by default. It is set true only in `case 1` of `timerManagerInterface.getPlace()`, right next to `initAdManagerInterface(null)`. Afterwards `adView.get().onAdFailed(placeId)` is called only when it is false. So true means the failure should not be reported to the view, which matches the comment about place type 1 not being reported. I'll call it `skipFailReport`. I considered inverting it to something like `shouldReport`, but that would mean flipping the initial value and the condition. The goal here is a rename with no logic change, so I keep the polarity.

In fill selection, `bool` starts true and is set false wherever a company's fill is dropped for a missing permission. That happens in the 1002 branches (both the isNotNeedPermission path and the other one), in the 1004 branch, in the 1014 branch, and in one more case between them. Later, `if (!bool)` fires `onAdAnalyse` with the "_没有权限" suffix. `hasAllPermissions` reads naturally both at the reset sites and in that final check. One subtlety stays as it is: it is a single flag per selection, so once any fill lacks permission it remains false. The report names only `fillCompanyID`, which the existing comment notes is the last fill examined. The rename does not touch that.

Each variable is local to its own lambda or method body, so renaming them cannot collide with each other or with fields. I still need to check that no other local or parameter in those scopes already uses the new names. I also need to confirm that nothing else in the method bodies between the shown sections refers to `bool`. In the selection method especially, there is a long stretch between the permission loop and the final check. Any leftover reference would fail to compile, which makes it easy to catch, but I want every occurrence converted, not just the ones I know about. The Chinese inline comments stay as they are.

No other file references these locals, so nothing outside this class has to change. I am not touching the surrounding logic either: not the `getResultCode()` checks, not the timer switch, not the iterator removals and `failCount` increments.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. The config mapping should return true when the response carries places, and also when it carries none but the database still has them. A failure on a place-1 timer should not call `onAdFailed`, while place 2, place 3 and timer-less places should. Selection should emit the no-permission analysis event exactly once when any fill is stripped for permissions, and not at all when every permission check passes. If those pass both before and after the rename, it is verified.